The Guide screen builds its card icons and tints through our own graphics wrappers: a SolidBrush for each icon fill and Colors.fromArgb for the inline card tints. The rest of the UI is moving to the standard Compose graphics types, and keeping two parallel colour and brush APIs makes the code harder to read and risks values that disagree. The guide screen should use the Compose SolidColor and the Compose colour constructor directly. Every icon and every card tint must look exactly as it does today, with the same fill colour, the same tints and the same card order.

Right now the guide composable builds each vector icon lazily: WatchLater, MonetizationOn, Signpost, EscalatorWarning, Drafts and PanTool. It checks a static cache such as CommonUi.watchLaterIcon or DraftIcons.draftsIcon. On a miss it creates an IconBuilder with a SolidBrush fill of ColorPalette.BLACK, builds the path, and stores the result in the cache. Three of the cards take an inline tint from Colors.fromArgb with a literal ARGB long (4293310464L, 4289680094L, 4281381063L). The others use named constants from GuideColors.

What's needed is to move off the graphics.SolidBrush and graphics.Colors wrappers and onto androidx.compose.ui.graphics. Shared pieces are already on that track. ColorPalette.BLACK is now Compose's Color.Black, GuideColors.HELP_TINT is built with ColorKt.Color, and other screens are switching to Color.copy, RoundedCornerShape and SolidColor. This file is one of the last places that still imports the old wrappers. So I'll swap the import block for ColorKt and SolidColor, replace each SolidBrush fill with a SolidColor, and replace each Colors.fromArgb call with ColorKt.Color, keeping the same literal.

I could keep SolidBrush as a thin alias over SolidColor and leave this file alone. That keeps the two-API problem alive, though, and the neighbouring files show the direction is a direct migration, not more wrapping. A single retargeted helper would also hide the fact that the fill type the IconBuilder receives has changed. I'd rather have that fail to compile at each call site than pass by accident.

The main edge case is whether ColorKt.Color(long) turns the literal into the same packed colour that Colors.fromArgb did. The card tints are stored as raw longs, so a different encoding would quietly shift every tint. I'll check that fromArgb matched Compose's own encoding of a 32-bit ARGB value. The similar swap in GuideColors, now ColorKt.Color(4294913365L), rests on the same assumption. The fill is the other case: SolidColor takes the long from ColorPalette.BLACK. I need to confirm that the IconBuilder path call accepts a Compose Brush where it used to take SolidBrush. Caching is untouched, so a shared cache like DraftIcons.draftsIcon still gives whichever caller builds first one instance for everyone. The composer flags passed to GuideCard (3504) and the card order stay the same.

Beyond this file, the builder or path API that consumes the fill probably needs its parameter type widened to a Compose Brush if that hasn't happened yet. OnboardingUi.privacyIcon() and the CommonUi icon caches should be checked for leftover SolidBrush uses. Once nothing imports graphics.SolidBrush or graphics.Colors, those classes can probably be removed. ComposeUiHelpers now has a field typed ColorKt named defaultColors, which looks odd, and its uses still need a look.

A test should render the guide screen, or just build each icon, and check two things. First, each path fill is a SolidColor equal to Color.Black. Second, the tints passed to GuideCard for School Zones, If You Get a Notice and Privacy Rules equal ColorKt.Color of their literals, ideally also compared with the values the old wrapper produced. A screenshot comparison of the guide cards before and after would catch any colour or alpha drift the unit checks miss.